TaskActivity and several other screens still show messages through the `Toaster` helper from the oddly named `c.a.a` package. Other screens also use `AppLog` and `StatusBarUtils` from similar packages. The wanted outcome is that these screens show the same messages through the platform's own toast, with the same short duration. This means they no longer depend on an unclear third-party helper package.

In TaskActivity, three places use `Toaster.makeText(context, text).show()`. They are the storage-permission denied handler, the never-ask-again handler, and the download-failure callback that runs on the UI thread. Each one calls `finish()` right after its toast. `Toaster` comes from the `c.a.a` package, whose origin is unclear. I want to drop that dependency across the app. MyFragment, GuakaDetailActivity and GuaKaActivity use the same helpers, so they change at the same time. In those files, `AppLog.log` becomes `Log.d` with a per-class `TAG`, and `StatusBarUtils.apply` is replaced by setting the status bar color directly.

The direct replacement is `android.widget.Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. `Toaster` takes no duration, so short is the closest default. I could wrap Toast in a new project helper, but calling the platform API directly keeps each call site clear, and the message strings and `finish()` calls stay exactly as they are. The failure toast still builds its text from `e.getMessage()`, which may be null. The user would then see "null" after the prefix, the same as before. After this change the `c.a.a.Toaster` import goes away. Other files that still reference these packages probably need a look before the dependency can be removed from the build. A test should check that denying permission shows the toast text and finishes the activity.